The spinner's drop-down popup is built on project-local popup and spinner types whose methods have short, unclear names. Reading or changing it means guessing what calls like e, u, s, r or c do, and it does not plug into the AppCompat widget classes that the rest of the app is moving to. The popup should be a standard AppCompat list popup tied to an AppCompatSpinner. Its behaviour must stay exactly the same: width and horizontal offset still follow the spinner's size, padding and layout direction, and the selection is still restored when the popup opens.

Today tq extends wd and holds a tu as its spinner. Every base-class call goes through opaque names. setAdapter is reached through e, isShowing through u, show through s, the dismiss listener through v, the background through c, the content width through r, and the RTL check through aao.b. The behaviour itself is sound. l() reads whether the popup was already showing before it calls n() and x() and shows it, so the global layout listener is added only on the first show. n() uses the background's padding to set a horizontal offset. It then sizes the popup by the spinner's width mode: -2 is content width capped at the screen, -1 matches the spinner, and any other value is used as given. The problem is that none of this reads as the AppCompat popup it clearly is. Surrounding code is being rebased onto the library types too, for example nk now takes AppCompatActivity and TintManager wraps ResourceManagerInternal.

I will make tq extend ListPopupWindow, type d and the constructor parameter as AppCompatSpinner, and call the library methods by their real names. Those are setAdapter, isShowing, show, setOnDismissListener, getBackground and setContentWidth, with ViewUtils.isLayoutRtl for direction. I could keep wd and rename its methods in place, but that would leave a parallel popup type beside the library one and gain nothing.

The delicate part is the adapter override. tq caches the adapter in b so n() can measure content width with spinner.a(...). If the override's name does not match the new base class, it would silently stop overriding, b would stay null, and the -2 path would measure nothing. So it must become setAdapter with @Override kept, and it must still call super first. super$s must likewise call super.show() so that path still reaches the base show.

Some members still use short names and need a look against the library types. tq reads the inherited fields l, g, f and e. It assigns spinner to l, uses e as the ListView and as a ux with a writable a flag, and writes g as the horizontal offset. On AppCompatSpinner it reads the Rect d, the width mode c and a measuring method a. I need to confirm that ListPopupWindow and AppCompatSpinner expose these under those names and with visible access. Otherwise this won't compile, or worse, it will bind to something unintended. The private int r in tq shadows any inherited r in the offset expression, and that stays as it is.

Edge cases stay as before. With no background, the padding rect is zeroed and the offset is 0. In RTL the offset is the padding's right edge and the popup aligns from the right, using width - paddingRight - f - r. In LTR it is minus the left padding plus paddingLeft + r. In -2 mode the width is never narrower than the spinner's inner width, and the cap subtracts the padding rect from the display width. Selection and checked state are restored only when isShowing() is true and the list exists. Other callers that construct tq with a tu, or that call the old short names on it, will also have to move to the library names.

A test should pin down the sizing. Content 500, screen 1080 and a 600-wide spinner with 20/20 padding must give a content width of 560. Mode -1 must give the inner width, and a fixed mode must pass through. The test should check that the offset mirrors correctly under RTL, and that a content-width measurement after setAdapter sees the adapter. It should also show that opening the popup twice adds the layout listener only once, and that the spinner's selected position is selected in the list after show.